Copying a file from the app's bundled assets to external storage leaks the asset input stream and the file output stream. This happens on every call, whether or not the copy succeeds. Repeated copies can exhaust file handles. Both streams should always be released, even when an exception interrupts the copy.

Right now copyAssetsToSDCard declares the InputStream from assetManager.open and the FileOutputStream inside the try block. It reads 1024-byte chunks in a loop, catches Exception and prints the stack trace. Neither stream is closed anywhere in the lines I have. Even a successful copy leaves the handles open until they are garbage-collected, and a failure partway through, such as the write failing or the path being unwritable, leaves them open too.

I'll move both declarations above the try, initialised to null, so a finally block can reach them. In that finally I'll call the class's existing closeIOStream helper with an array holding both streams. That keeps it consistent with how the rest of the utility probably does cleanup, so I'm not using try-with-resources here. One edge case: if open throws, is stays null, and if the FileOutputStream constructor throws, fos stays null. I still need to check that closeIOStream skips null entries and swallows close exceptions. A test should copy a real asset and then confirm the destination can be deleted or reopened. It should also try an invalid target path and check that no exception escapes.